The success code for server responses is written as a bare literal 1 in more than one place: the request extension and BaseResponse.isSuccess. These checks can silently drift apart. Success should be defined once, in a single shared place, so every check agrees and stays easy to change.

Today the request extension on KClass unwraps the body and tests baseResponse!!.result == 1 to decide whether to return data or go down the error path. BaseResponse.isSuccess does the same test against 1 on its own. Both sites encode the same protocol rule, that a result of 1 means success, but nothing ties them together. If the backend's success code changes, or someone edits only one site, the extension and isSuccess could disagree. A missing result then counts as failure in one and possibly not the other.

I want a SUCCESS constant on the IResponse interface, because BaseResponse already implements it and the extension can import it. Both sites compare against IResponse.SUCCESS. Behaviour stays the same: the null-body case still throws and is caught as before, and non-success still reaches the errorMsg handling. I should still check other call sites that compare result to a literal. A test should confirm that a result of 1 returns data and that other values go to the error branch.